Several classes in the app module, the welcome screen among them, still reach the app-level ESNApplication class just to get the application context or the main-thread handler. The same static accessors already exist on the shared base-library application class, which this activity already imports. Depending on the app class ties these helpers to one concrete application. It also keeps two routes to the same global state. These call sites should take context and main handler from the base application class, with no change in behaviour.

In WelcomeActivity, ESNApplication is used for four things. It supplies the context for the WRITE_EXTERNAL_STORAGE permission check in initViews, and the main handler that posts the delayed switchAppType call. It also supplies the context for the default SharedPreferences read in checkLogin, and for Util.getVersionName when the first-open flag is written. The class extends BaseActivity from the base package and already imports ESNBaseApplication, so the app-level class is only used for these static lookups. The other callers follow the same pattern: WWCaptureActivity, WebBrowserFragment, AppletViewModel, the plugin invokers and VersionUpdateHelper all use ESNApplication only for getContext or getMainHandler.

I am swapping each reference to ESNBaseApplication.getContext() and ESNBaseApplication.getMainHandler(), and replacing the import, rather than adding a new wrapper or passing a context down. The base class already offers both accessors, and the call sites use the methods as they are today. A wrapper would be one more layer with nothing gained. Threading an activity context through would change lifetimes in places like the plugin invokers, which start activities with FLAG_ACTIVITY_NEW_TASK from an application context. In WelcomeActivity the replacement import matches a base import already present. Java accepts a repeated import of the same type, but the extra line can go.

The swap is only behaviour-neutral if ESNBaseApplication's static context and handler are filled in by the time these run. That is probably done in the base onCreate that the app application inherits, but I still need to confirm it. I also need to check the remaining ESNApplication references across the project. A test should pin down that the welcome flow still reads "islogin" from the same default preferences, and that the delayed post still runs on the main looper.